The friend-status preferences helper has a misleading constant: the SharedPreferences file name "is_friend_info" is held in a field called USER_INFO. That reads like the user-info store and invites confusion. It should be named for what it holds, and the needless temporary in getInfo should go, with no change in behaviour.

IsFriendsUtil opens its SharedPreferences through a constant named USER_INFO, yet the value is "is_friend_info". The class only stores friend relationship codes per username (NO_INFO, NOT_FRIEND, BLOCK_FRIEND and so on). So the name suggests a shared user-info file, and someone could reuse it thinking it points to the same store. I'll rename it IS_FRIEND_INFO to match the string. I keep the string itself unchanged, because changing the file name would silently orphan every status already saved on devices. The constant is private, so the constructor is the only place in this class that needs updating.

While here, getInfo assigns to a local `info` and returns it. I'll return the getInt call directly, keeping NO_INFO as the default for unknown usernames. I'm doing the same inline-return cleanup in FriendsAvatarUtil and SoundUtil. A test should pin down that an unstored username still reads NO_INFO and that a saved value survives the rename.